Across the club and CRM screens, local variables and callback parameters have unclear or misleading names. Examples are the request map called `t`, `mParams` with a member-field prefix on a local, and `serverTime` or `code` for values that are really messages. Rename them so the code reads honestly, without changing behaviour.

In the schedule-detail load, the request params map is named `t`. It is filled from RxHttpUtils.getBaseParams(), gets "scheduleId" set to mId, and is passed to RxHttpUtils.post for "app/club/vip-user/getOneScheduleDetail". The one-letter name tells a reader nothing. Sibling screens repeat the same pattern: the alternate-add and change-visible activities also use `t`. Other places have misleading names, such as `mActivity` and `mParams` on locals and parameters, and `serverTime` or `errorMessage` for an onSuccess message string. I'm settling on `params` for request maps, which many call sites already use, rather than a new name like `body`.

This is a pure rename. The keys, the endpoint string and the listener body stay exactly as they are. The only risk is a missed reference, and compilation catches that, so every use of `t` in this method has to move together. No behaviour test is needed. At most I'd check that the request still sends scheduleId and that the screen still loads.